The permission-handling code in our base activity is harder to read than it should be. The field that maps a request code to the Snackbar message's string resource has a name suggesting it holds request codes. The message parameter of the rationale-request method is just called "id", and the loop variable is "per". The code that toggles the expanded state uses a clumsy ternary. We want these names and that expression to say what they mean, so future maintainers can follow the permission flow. Behaviour must stay exactly the same.

In BaseActivity, requestPermissionsWithRationale takes an array of permissions, an int named id, and a request code. Before asking for anything it stores the pair requestCode → id in a SparseIntArray called requestCodes. When onRequestPermissionsResult reports a denial, it looks up requestCodes.get(requestCode) and passes the result to Snackbar.make as the message resource. So the map is keyed by request code, but its values are message string ids. The field's own comment already says it "maps a permission request code to the string resource shown in the Snackbar". The name requestCodes describes the key rather than the content, and that is confusing to anyone reading the denial branch.

I'm renaming the field to permissionMessages and the parameter id to messageId. That makes the put and the get read as what they are, and it makes clear that the same resource is also the rationale Snackbar's text. I could instead call the field something like messageIdsByRequestCode, but that is long, and the existing comment already explains the key. The loop variable per becomes permission. Nothing else in the loop changes. It still adds up checkSelfPermission results against PERMISSION_GRANTED and ORs together shouldShowRequestPermissionRationale.

Separately, the animation toggle writes `expanded = expanded ? false : true`. That is just `!expanded`, so I'm replacing it. It is the same boolean negation, so the flag still flips as soon as the animation starts, as the nearby comment says.

The field is private, so every use of it sits in this class: the initialisation in onCreate, the put in requestPermissionsWithRationale, and the get in the denial branch. All three need the new name. Renaming the parameter doesn't affect callers in Java, since they pass arguments by position. Subclasses that call requestPermissionsWithRationale should still compile unchanged, but a quick build will confirm it. I'm not touching the summing approach for the grant check, the hard-coded "GRANT" and "ENABLE" labels, or the default for MEDIA_KEY. Those are outside this cleanup.

This change is meant to preserve behaviour, so any test should pin the existing behaviour. First, requesting with a given message id and request code and then getting a denial for that code shows a Snackbar with that same message resource. Second, when any permission wants a rationale, the request waits for the Snackbar action. Third, toggling the expand button twice brings expanded back to its starting value. If instrumented tests already cover the permission flow, they should pass as they are.